The database helper names things badly. The method that returns the signed-in user's status, "1" or "0", is called getUsers, which reads as if it returns a list of users. The user and cart helpers also use single-letter locals and parameters like a, nn, pp, qq and ii. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, and callers and tests must keep compiling.

Right now getUsers runs "select * from user" and keeps the Status column of the last row as a string. If there are no rows it returns an empty string. MainActivity's onCreateOptionsMenu depends on that: an empty or "0" result shows "Sign In". AccountTest checks for "", "1" and "0" after a failed login, a successful login, sign-up and sign-out. None of that behaviour is wrong. The problem is that the name hides the meaning. I'm renaming the method to getUserStatus rather than adding a second method with that name, because a deprecated alias with one caller isn't worth keeping. That means MainActivity and the four assertions in AccountTest have to switch to the new name in the same change. I should still search the project for any other caller of getUsers.

While I'm in this class, I'll give the locals in getUserStatus, getUserAddress and getIdUser proper names: status, address and id. I'll do the same for the parameters of deleteCartItems and updateCartItems: name, price, quan and id. Parameter names don't affect callers, but I must keep the positional order unchanged, especially since updateCartItems takes (id, quan, price). I'm leaving the SQL strings exactly as they are. The existing AccountTest assertions already pin down the status values for each flow, so once they use the new name they are enough to show the rename keeps behaviour the same.